The list adapters name their click-listener fields with stray numeric suffixes, such as itemClickListener4 in the topic search grid adapter. These suffixes carry no meaning and make the adapters harder to read. The fields should have plain, descriptive names, and click behaviour should stay exactly the same.

In TopicSearchGridAdapter the item-click callback is stored in a private field, itemClickListener4. setItemClickListener assigns that field, and the root click handler in the bind code invokes it with the bound QuestionAnswer. It is unclear why the "4" is there. It does not tell the field apart from anything else, since the other callback is already named moreClickListener. Renaming the field to itemClickListener gives it the name its setter suggests. Because the field is private, only the setter and the root.click block refer to it, and those are the only two places I need to touch.

Sibling adapters have the same problem, so I'm cleaning them up together. ImageListAdapter's public itemClickListener9 also becomes itemClickListener, which means ImageSearchAdapter has to assign the new name. In PdfCatalogAdapter, itemClickListener6 becomes onItemClick. Plain itemClickListener would clash with its existing setItemClickListener setter, since the field there is public.

Nothing about behaviour should change. A test only needs to confirm that tapping an item still delivers the bound item to the registered listener, and that the more button still works.